When a user leaves the SMS verification pages with a request still in flight, the pages still react afterwards. A late answer to the SMS-code request or the SMS-up login, or a "查询中" tick that was already queued, can run against views that no longer exist. Leaving either page should drop its pending requests and queued updates so nothing touches the views after they are gone.

Today SMSDownVerificationFragment and SMSUpVerificationFragment subscribe to callback.requestSmsCode() and callback.smsCodeLogin() respectively, without keeping the Disposable. Their only cleanup is in onDestroy, which cancels the Timer. A popped page loses its views when its exit animation starts, which comes before onDestroy. So in that window a tick can still post to the handler. A tick that was posted before the timer is cancelled still runs even after the cancel. A subscription that stays alive can also deliver its answer to the synthetic view accessors.

I'll collect both subscriptions in a CompositeDisposable and move the cleanup to onDestroyView. There it cancels the timer, calls handler.removeCallbacksAndMessages(null) and clears the disposables. I prefer onDestroyView over keeping onDestroy and adding null checks in every callback, because the views are what must not be touched, and onDestroyView is where they go away. I use clear() rather than dispose() so the container could still be used if the view is created again.

The test should take a user through both pages with answers that never arrive, using PublishSubjects. It should let the first tick get posted, press back twice, and check two things: that the calls are exactly requestSmsCode, smsCodeLogin, then abortLogin(用户取消), and that neither subject still has observers.